The app talks to its backend, and loads profile uploads, images and videos, over plain http. Every server request and media address should use https instead, so that traffic is encrypted and the app keeps working on Android builds that block cleartext traffic.

In Const, most URLs hang off BASE_URL, which begins with http. That covers login, register, forgot password, countrate, feedback, profile, wallet history and the rest. Two strings are written out in full and don't use BASE_URL: Uploadurl, for profile image upload, and image, the base the adapters prepend to media paths such as "uploads/cats.mp4". If I only changed BASE_URL, those two would keep going out over cleartext. So I switch all three literals to https. I leave the double slash in Uploadurl and the paths alone, because this work is about the scheme only.

I should still search the project for other hard-coded http addresses, and check any network security config that allows cleartext. In the adapter test I'll keep the existing equality check against Const.image + "uploads/cats.mp4". I'll also assert that the VideoView URI parses with scheme "https", so the test fails if the scheme ever drops back to http.